The k-room public chat message classes, including the challenge-end message, look up their strings and colours through the separate holder classes StringRes2 and ColorRes2 instead of the application's regular R class. These two indirection classes are being retired, so code that still imports them will stop compiling. The challenge-end message and its sibling chat messages should read the same resources straight from R. Behaviour must stay exactly as it is: the same colours and the same title, failure, success and offline texts for each challenge state.

Right now the challenge-end message imports com.vv51.mvbox.StringRes2 and com.vv51.mvbox.ColorRes2. In init it calls setContentColor with ColorRes2.k_show_public_chat_system. The title span picks StringRes2.challenge_fail_tip_title when challengeState is 2 and StringRes2.challenge_success_title when it is 3. Any other state gets an empty SpannableString. The body span works the same way. State 2 chooses between challenge_fail_with_mictime_tip and challenge_fail_tip depending on setting.getAutoKickout(). State 3 chooses between challenge_success_with_contributor plus a trailing space and challenge_success_tip, depending on hasMaxContributor && !anonymous. State 1 with challengeStopped false uses challenge_stop_with_off_line_tip. buildTypeText fills in gift_challenge_type_xianhua for type 0 and gift_challenge_name for type 1.

What needs to change is where these ids come from, not how they are used. Every StringRes2.x should become R.string.x and ColorRes2.x should become R.color.x, with the same names kept. I'll drop the two imports and import com.vv51.mvbox.R once. I could instead keep StringRes2 and ColorRes2 as thin aliases, but that keeps alive exactly the layer being removed. Pointing straight at R is also what the start, stop, self-login, start-song and login-room messages are being changed to in the same pass. Keeping the edit mechanical also leaves the branching alone. The state comparisons against 2L, 3L and 1L, the challengeStopped guard, the leading and trailing spaces, and the getContentColor() arguments all stay as they are.

The main risk is an id that exists in the old holder under one name but not under the same name in R, or whose value differs. I think the holders simply mirror R, but I still need to check that each of challenge_fail_tip_title, challenge_success_title, challenge_fail_with_mictime_tip, challenge_fail_tip, challenge_success_with_contributor, challenge_success_tip, challenge_stop_with_off_line_tip, gift_challenge_type_xianhua, gift_challenge_name and the colour k_show_public_chat_system resolves in R. A missing one fails at compile time, which is acceptable. A silently different value would not be caught. I also need to confirm that R from com.vv51.mvbox is the right package for these resources in this module.

Outside this file, all the other chat message classes that still reference StringRes2 or ColorRes2 have to move over as well. That includes PublicChatStartSongMsg's color_fed75b and gift_challenge_yuebi_gift in the start message. Once nothing references the holders, they can probably be deleted. I'll search the project for any remaining imports before removing them.

A test should pin down the text and colour for each branch. State 2 with autoKickout on and off should produce the failure title and the matching body. State 3 with a visible contributor should produce the contributor variant ending in a space, and with no contributor or an anonymous one the plain success tip. State 1 not stopped should produce the offline tip. Every other state should produce empty spans. Type 0 and type 1 settings should substitute the right type word. Each case should also confirm that the content colour resolves to k_show_public_chat_system.